PPPNoFutureInstallments keeps its view binding after its view is destroyed. When the fragment sits on the back stack, this keeps the whole discarded view hierarchy alive, which leaks memory. The binding should be released once the view goes away. Reading it afterwards should then fail loudly rather than touch stale views.

Right now onCreateView inflates FragmentPPPNoFutureInstallmentsBinding into _binding, and nothing ever clears it. A Fragment can outlive its view, for example when it is replaced and put on the back stack. In that case _binding keeps pointing at the old root and its children, so the detached views and anything they reference stay in memory until the fragment itself dies. The fix is the usual nullable-backing-field pattern the class already half uses: override onDestroyView, call super, then set _binding to null. The existing binding getter with !! then throws outside the view lifecycle, and I'll update its comment to cover both ends. I prefer this over switching to a lazy or viewLifecycleOwner-based delegate, because it keeps the existing accessor unchanged.

The edge case is code that reads binding after the view is gone. That would be callbacks or coroutines started in onViewCreated that finish late, and I still need to check the rest of the class for these. A test should cover it: recreate the view, for instance by moving the fragment to the back stack and back, and check that no crash occurs and the new view is bound correctly.